MemoryPoolImpl is not reliable under concurrent use. Registering elements and returning them from different threads can race on the registration set. That can corrupt it or let registrations go past maxSize. Registration checks and updates need to be thread-consistent, so the pool's limits hold when several threads use it.

Right now returnElement reads registeredElements.contains(element.hashCode()) outside any lock and only takes synchronized(deque) around the deque append. registerElement has no locking at all. It checks registeredElements.size < maxSize and then adds. Two threads registering at the same moment can both pass the size check, so the set ends up larger than maxSize. If the set is an ordinary non-concurrent collection, which it probably is, concurrent add and contains calls can also corrupt it or throw. A contains call running during an add is just as unprotected.

The deque monitor already exists and already guards the pool. I'll move the contains check inside synchronized(deque) in returnElement and wrap the check-then-add in registerElement in the same lock. That way one monitor covers both structures. Switching to a concurrent set would not make the check-then-add atomic, so the size limit could still be exceeded. A test should register from many threads at once and assert that registrations never exceed maxSize. It should also run registers and returns together and check that no exceptions occur and the deque stays within maxSize.